The game thread calls back into the Android fragment to show ads, open Play Games screens, open the store page for rating, toggle keep-screen-on and show a text-input dialog. If one of these calls arrives after the fragment has lost its activity, for example while the activity is being paused, stopped and destroyed with the game still running, the app crashes instead of ignoring the request. Such late calls should be dropped quietly while the fragment is detached, so that closing or tearing down the activity mid-game never brings the process down.

Right now every UI-bound service except `showMessage` goes through a small `ui(Runnable)` helper that calls `getActivity().runOnUiThread(r)`. A fragment's `getActivity()` returns null once it is detached, so any call from the game thread in that window throws a NullPointerException before anything is even posted. Inside the runnables there are more lookups: `setScrOFF` calls `getActivity().getWindow()`, `rate` calls `getActivity().getPackageName()`, `getInput` builds its dialog from `getActivity()` and inflates through a helper that calls `getActivity()` again. `gp_Menu` and `rate` use the fragment's own `startActivity`, which also depends on the fragment being attached.

The underlying issue is timing. The game thread runs on its own schedule, and a request can be posted while the activity exists and then run on the UI thread after it has gone. So checking at post time is not enough on its own: every `getActivity()` inside the runnable is a fresh lookup that can fail. I want a single lookup that is checked for null and then handed to the body, so the body never asks the fragment again.

So I'm changing `ui` to take a `Consumer<Activity>`. It reads `getActivity()` once, returns silently if that is null, and otherwise posts a lambda that passes that same activity to the consumer. Each caller then works with its parameter `a`: `a.startActivity(...)` in `gp_Menu` and `rate`, `a.getWindow()` in `setScrOFF`, `a.getPackageName()` in `rate`, and `new AlertDialog.Builder(a)` in `getInput`. `inflate` takes the activity as an argument too, so it no longer reaches for `getActivity()` itself. A null check inside each runnable would also work, but it would repeat the same guard in every method and still leave several lookups in each body. `loadAd` and `showAd` do not need the activity, but they go through the same helper so that they are also dropped while detached.

There are edge cases I should keep in mind. The activity captured at post time may be finishing by the time the body runs. Holding a reference to it for one UI-thread tick is acceptable, and starting an intent or setting window flags on it should at worst do nothing useful. `showMessage` still calls `getActivity()` directly and is not routed through `ui`, so that path needs its own look. `java.util.function.Consumer` has to be usable at the project's minimum SDK, or through desugaring, and I need to check the build for that. Dialog callbacks in `getInput` that reach back to the game thread are not changed by this.

Nothing else in this class has to change beyond the call sites of `ui` and `inflate`. The Android test that pauses, stops and destroys the activity while a game is in progress probably needs adjusting. It currently backs out to the menu first and waits for the game to deinitialize, and with the guard in place that workaround can probably be dropped so the test tears down mid-game.

A test should cover this. Destroy the activity while the game thread is live, then let callbacks such as `setScrOFF`, `loadAd` or `getInput` arrive. It should assert that nothing throws, and that saved state such as `GameState` is still written to the preferences. A second check should confirm that while the fragment is attached, these services still run on the UI thread as before, for example that the keep-screen-on flag changes.